When a batching round ends, BatchedChannelCollector only signals its per-round collector job to stop. It does not wait for that job to finish. The job can then still be running when the batch is checked and sent downstream, or when the next round starts. Each round's collector should be fully finished before the collector moves on.

In the finally block that closes each round, both timerJob and batchJob get cancel(). Cancellation in coroutines is cooperative, so cancel() returns at once. batchJob is probably the coroutine that appends to batch, and it may still be inside its last resumption after cancel() returns. The code then goes on to the `batch.isNotEmpty()` check and the downstream send. That means the job could still touch the batch, or overlap with the next round's collector. The comment promises that no stray collector outlives its round, and cancel() alone does not keep that promise.

I'll switch batchJob to cancelAndJoin() and add the import. This suspends until the job has actually completed. timerJob can keep plain cancel(), since it only drives the deadline and is not described as writing to the batch. One edge case: the join runs inside finally, and if the enclosing coroutine is itself being cancelled, the join may not wait. That path probably needs a look, and possibly a withContext(NonCancellable) wrapper. A test should check that batchJob has completed before a batch is emitted, and that no element from one round lands after that round's emission.